Logging in on the web by scanning a QR code with the app has no coverage in the account end-to-end tests. A signed-in user should be able to open the scanner from the home tab, scan a web page's login code, confirm, and have that page logged in as them. A code that has already been used must be refused with the "二维码已失效" tip, and its confirm button must stay disabled. Cancelling must leave the web login unconfirmed. Without such a test, a regression in any of these steps could ship unnoticed.

The account jobs test class already drives real screens against a fake server for registration, login, binding a phone, settings and the like, using helpers such as openApp, login, click, waitUntil, next and text. Scanning a code to approve a web login is a user job that it doesn't exercise yet. I'll add one test, approveWebLoginByQr, that goes through the whole approval flow from a signed-in home screen.

The camera is the awkward part. Robolectric has no real camera, so I won't try to drive ScanActivity. What I care about is that tapping mainDynamicQRCodeImg on the dynamic tab (reached by tapping btmMenuDynamic) starts ScanActivity. Then I can hand MainActivity the scanner's answer the way ZXing returns it: an Intent with Intents.Scan.ACTION, the RESULT extra holding the contents, and RESULT_FORMAT "QR_CODE", delivered through shadowOf(main).receiveResult with RESULT_OK. This exercises the real onActivityResult handling and the routing into QRcodeLoginActivity, and leaves out only the device. I'll wrap this in a private scan helper because it runs three times. It asserts that the started component is ScanActivity, then idles and returns the next QRcodeLoginActivity.

The test needs more from the fake server than it probably gives today. It needs newWebLogin, to mint a pending web-login code the way a web page would show one. It needs webLoginAccount(code), to say which account approved that code, returning null while nobody has. The server also has to answer the app's scan and confirm calls for these codes. It must mark a code spent once it is confirmed and answer a second scan with the expired status, so that the app shows "二维码已失效". Those server additions belong in the test support code, and the app's handling of the responses in QRcodeLoginActivity still needs a look to be sure the tip text and the button state follow the reply.

There are three cases to pin down. In the happy path, the confirm button (qrLoginConfirmBtn) becomes enabled once the scan call succeeds. Clicking it finishes the activity, and the server records the logged-in account id for the page. In the reuse case, the same code scanned again gets the expired tip in qrLoginTipText and the confirm button stays disabled. That shows the app doesn't let a spent code be approved twice. In the cancel case, a fresh code is scanned, the confirm button is enabled, and then qrLoginCancelBtn is clicked. The activity finishes at once and the server still reports no account for that code, so cancelling never sends a confirmation.

I'll wait on observable UI state with waitUntil rather than sleeping: the button becoming enabled, isFinishing, and the tip text. Network replies arrive asynchronously, and the assertions should not race them. The cancel check can assert isFinishing straight away, since cancelling shouldn't wait on the network.